The filter-video export progress listener is still written against the app's own export listener interface. The export itself now runs through the GPUMp4Composer library, so it should report through that library's listener. It also uses older helpers: a hand-written null check on the progress message, and setProgress on the loading view. These should match the other progress screens. The visible result stays the same: the label and bar fill the upper half, 50 to 100 percent, during export.

ExportProgressListener currently implements ExportListener. It holds the EncodeStartAction owner and the output path, and posts every view change through runOnUiThread. In the progress callback it builds a "progress = …" message that is never shown. It checks that message for null by hand, calling Intrinsics.throwParameterIsNullException and then throwing null. It sets the label to (int)(progress * 50) + 50 followed by " %", and calls setProgress on the LoadingView with the same value. The export now goes through GPUMp4Composer, and the sibling ProgressCallback already implements GPUMp4Composer.Listener, with onProgress and onCompleted. So this class should implement that same listener; otherwise the composer cannot accept it.

I'm keeping the mapping exactly as it is: 0.5 shows 75 and 1.0 shows 100. I'm collapsing the hand-written null check into Intrinsics.checkNotNullParameter, as ToolClickHandler now does. For the bar I'm calling updateProgress, the method ProgressCallback and ProgressUpdateHandler use on LoadingView. The other methods of this class still need a look to confirm their names and signatures match what GPUMp4Composer.Listener declares, including any cancel or failure callbacks. The place that builds this listener and hands it to the composer also needs checking. A test should show that progress 0.0, 0.5 and 1.0 give 50, 75 and 100 on both the label and the bar, and that updates reach the views only on the UI thread.